The insets padding listener validates its arguments through an unclear helper, b3.h_2.e, which tells a reader nothing about what it does. The other bridge classes are moving to the named Kotlin runtime calls. This listener should do the same, so that the null checks are readable at a glance and consistent across the package.

InsetsPaddingListener.onApplyWindowInsets first calls b3.h_2.e on view and on insets, passing each parameter's name, before it reads the top and bottom system window insets. From how that helper is used here and in the sibling listeners, it is probably the non-null parameter check. The name hides that purpose. The sibling classes (PlayerStateListener, PlayerEventHandler, YandexLibraryPoller) are switching the same helper, and its relatives, to Intrinsics.checkNotNullParameter and similar calls. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "view" and "insets" names, rather than write hand-rolled null checks whose exception type and message could differ from the rest of the bridge code.

Behaviour should not change, assuming the old helper really was the non-null check, which I still want to confirm. The padding logic is untouched. The top and bottom insets are still applied, and left and right are still zeroed. A test should show that non-null arguments still pad the view with top and bottom insets and zero horizontal padding. A null view should throw a NullPointerException naming "view".